Targeting Android 12 (API 31) needs every PendingIntent to declare whether it is mutable. Today the call notification's content intent and decline actions declare neither, so creating them can throw and break call notifications. They should work on Android 12 while behaving the same on older versions.

In ForegroundCallNotificationProvider, the content intent opens MainActivity through MainActivity.createIntent(context, meta). createDeclineIntent builds a broadcast to ForegroundNotificationActionReceiver for the given action. Both pass only FLAG_UPDATE_CURRENT. From API 31, Android requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this code probably fails once the target SDK is raised. Neither intent needs to be filled in later by the system or another app. So I choose FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT so the extras still refresh. I keep the request code at 0. The comment notes that matching by action already separates the broadcasts.

FLAG_IMMUTABLE has existed since API 23, so older versions need no SDK check, though the minSdk is worth a look. NotificationHelper also creates a PendingIntent for VideoCallActivity with flags 0, so it gets FLAG_IMMUTABLE as well. Other PendingIntent call sites in the project probably need the same audit. A test should build both intents on API 31 without an exception and check that tapping the notification and each decline action still reach their targets.